When several health buildings of the same kind finish construction at the same check, popularity goes up by only one building's worth. For example, if two clinics in a queue are done at once, the player receives the bonus of a single clinic. This happens for clinics, dispensaries, polyclinics, maternity homes and sanatoriums. Every building that completes should add its own popularity bonus, so that the reward is the same whether units finish one at a time or together. The explanatory comment about the clinic queue should describe this behaviour.

In each per-type block of `HealthSecond`, the code computes how many queued units are finished. It takes the queued count times the days per unit, subtracts the days still remaining, and divides by the days per unit, truncating the result. It then adds that `amount` to the built total and takes it off the queue. Popularity is handled differently. The guard `if(amount>0)` adds the type's bonus, for example `m_Popularity_clinic`, exactly once. So any batch of two or more completions is under-rewarded. The comment above the clinic block spells this out: "gains one clinic's bonus when any unit finished."

The fix is to scale the bonus by `amount` in all five blocks: clinic, dispanser, polikliniki, rodildom and sanatorii. I could drop the `amount>0` guard, since multiplying by zero adds nothing, but I'll keep it. It keeps the change minimal and matches the surrounding structure. Another option is a loop that adds the bonus once per unit. A multiplication is clearer and does the same thing. I'll also update the clinic comment so it says the bonus is applied for each finished unit.

Edge cases: when `amount` is zero, popularity must not change, and the guard still ensures that. I haven't checked whether `amount` can come out negative, for instance if remaining days ever exceed the queued total. The guard already keeps a negative value from changing popularity, and the multiplied form doesn't change that. The popularity fields are probably ints or floats. Either way the multiplication by an int is fine, but I should confirm the type of `m_Health.m_POPULARITY` so nothing narrows unexpectedly. Other code that awards popularity for health buildings, such as an immediate-build path, probably deserves a look for the same single-bonus pattern. I'm only changing these queue-completion blocks.

A test should set up a queue, for example 3 clinics at 10 days each. It should then set remaining time so that two units finish in the same step and assert that popularity rises by exactly twice `m_Popularity_clinic`. A second case with one unit finishing should give a single bonus, and a case with no finished units should leave popularity unchanged. The same check is worth repeating for at least one of the other building types to confirm each block was updated.